The generator fails in unhelpful ways in three situations. When writing the generation report fails partway, the report file's writer can stay open. When an override sheet names an original sheet that does not exist, generation dies with a bare NullPointerException rather than a message naming both sheets. When the folder of validation Excel files does not exist, generation also crashes. The report file should always be released. A missing original sheet should fail with a clear error, and a missing folder should act like an empty one.

In `report()` the `BufferedWriter` is a local declared inside the try block. Any close probably happens on the normal path inside that block. If a write throws, control goes to the catch, which calls `handleErr("Fail to create the Report file!", e)`, and the writer is never closed. I'll declare the writer before the try as null and close it in a finally with `IOUtils.closeQuietly`, which accepts null, so a failure in the `FileWriter` constructor is covered. A second close after a normal close does no harm. Closing quietly also keeps an exception thrown by close from hiding the error `handleErr` raises.

For override sheets, `XPathUtil.findNode` returns null when no `sheet[@id=...]` matches the name before `OVERRIDE_POSTFIX`. The code then calls `oldSheet.getParentNode()` straight away and gets an NPE. I'll check for null first and call `handleErr` with a message that names both the missing sheet and the override sheet. This only stops generation if the single-argument `handleErr` throws, as it probably does; I need to confirm that, or the NPE still follows.

In the branch that lists a folder, `File.listFiles` returns null when the directory is missing, and `Arrays.asList(null)` throws. I'll only assign `excels` when `files` is non-null, so `excels` keeps its starting value, probably an empty list. That gives the same result as an empty folder and is simpler than creating the folder or failing outright.

Tests should cover four cases: a missing folder produces no files and no exception; an override sheet with no original raises the named error; an override sheet with an original replaces it; and the report still completes when a write fails.